Many activities check whether a server call succeeded by comparing `result.result_code` against a bare literal `0`. This occurs in sign-in, feedback, wallet, point detail, red packets, my titles and others. The meaning of that zero lives only in scattered comments. The success value should have one shared name that every handler refers to. This makes the checks readable and keeps them consistent if the success value ever changes.

In this activity, `signIn`'s handler and `getSignedDays` both branch on `result.result_code == 0`, and a comment explains that 0 means success. The same literal check appears across the other screens. Some of them compare `result_code.intValue() == 0` because they use a raw `BaseResponse`. Nothing ties these zeros together, so a reader has to know the server's convention. I'll add a named success constant in the network package, next to `BaseResponse`, as `ResponseCode.RESULT_OK`. Then I'll replace each literal with it and import it in each file. An enum would fight the existing integer comparisons. A constant on `BaseResponse` itself would also work, but a dedicated holder leaves room for other codes later.

The constant must be an `int` of value 0 so behaviour stays identical. With a boxed `result_code`, `==` against an int constant still unboxes, just as it did against `0`. The `intValue()` call sites stay as they are. Only the success comparison changes, and the failure branches and toasts are left alone. The remaining activities not yet converted still need a look so no bare `0` checks remain. A simple test should assert that the constant equals 0. Each handler should still take its success path for a response code of 0.